Key and certificate saving in `PrivateKeyCertRequester` no longer lines up with the reworked key and service APIs. `KeyManager`'s save method has been renamed, and the result callback type now lives in `NgnService`. Once a private key and certificate are fetched, the requester must still store the CA, certificate, password and master secret, so the rest of login works.

When the requester receives a response, it decrypts the master secret with the GUID-derived cipher and logs the length and parse time. It then passes ca, cert, pwd and the decrypted secret to `KeyManager.InstanceHolder.instance.saveCertificates`. `KeyManager` is being consolidated elsewhere: the old `prefs`/`storage` fields become `store`, and the save entry point becomes `saveKeys`. `MasterKeyManager` now builds this requester with an `NgnService` from `NgnService.NgnHolder.instance` instead of `CertRequestService`. So this class needs `NgnService.ResultCallback` imported, and its constructor's parameter type probably needs a look too.

I'm calling `saveKeys` with the same four arguments in the same order. I'm not keeping a forwarding `saveCertificates` alias, because two names for one operation would drift apart. A test should check that a successful response stores all four values. After that, `getMasterSecret` should return a non-empty value, so `MasterKeyManager` does not request the key and certificate again.